After an image task is created (OneImage, AI Avatar or AI Baby), the account should refresh the same way it does after a video task. The home screen's automatic membership prompt should also reach the navigator under its own argument names. Today neither call site has a matching entry point, so these flows are not wired in.

This file already adapts call sites to existing APIs. A FeatureToggleStore emit extension lives here, and so does a FeatureFlag overload that takes (key, source, enabled). Two callers have no matching form. The first is the image sync task (ImageTypeSyncTask), which wants to refresh the account after an image is made. The video side does this through SyncTaskJob, which passes a TypedDelegate session, the AppContainer and the task name to AccountHelper.refreshAccount. The image caller holds the session repository only as an untyped value. So I add a suspend syncImage(session, container, taskName). It casts the session to app.dispatch3.TypedDelegate and delegates the same way, and taskName is passed through unchanged. I don't build a second job class for this, because one function keeps the image path identical to the video path. If the session is not a TypedDelegate, the cast fails, which is probably what we want. That should still be checked against what ImageTypeSyncTask actually holds.

The second caller is AutoNavigationTimerLambda. It calls LordanoNavigator.navigate with a second argument named autoOpened. I add an extension with that parameter name that forwards to navigate(key, autoOpened). I need to confirm that this resolves to the member function, because if it resolves to the extension itself, the call recurses. A test should check three things: syncImage reaches refreshAccount with the same task name, a wrong session type fails loudly, and navigate with autoOpened reaches the navigator once.